The user favorites screen no longer fits the code around it. The user view model now exposes the signed-in user as a property instead of a getter method. The manga list adapter's click and delete callbacks can now hand over an empty item. The favorites screen has to follow both.

Two pieces of logic are also locked inside this one screen: choosing which favorites list to load for an owner and type, and showing the error panel when a refresh fails. Other list screens need the same behaviour, and it should be testable without driving the whole screen.

Today `loadFavorites` starts a coroutine that runs `loadFavoriteItems` each time the view reaches STARTED. That method picks the view model by `loadType` and calls `loadFavoritesList` with `ownerId!!`. For characters it also passes `charactersLoveStatus`. Separately, `collectPagingData` collects the adapter's `loadStateFlow`. It shows `binding.loadingError.root` only when `refresh` is a `LoadState.Error`, so append errors leave the panel hidden. Both are private helpers on the fragment, and so are the five view models, `ownerId`, `loadType`, `charactersLoveStatus` and `binding`.

Two outside shifts break this file. First, `UserViewModel` now offers `user` directly, so `initUser` has to observe `userViewModel.user` instead of calling `getUser()`. Second, `MangaListPagingAdapter.OnItemInteractionListener` now takes `Manga?`, probably because a paging list can contain null placeholder slots. The manga listener therefore has to accept a nullable item and do nothing when it is null. Otherwise it would dereference `mstaId` or navigate with nothing. The anime, character, people and company listeners should be checked in case their adapters changed the same way.

The main step is moving the two helpers out of the fragment. The load dispatch becomes a small object built from the fragment and invoked with the coroutine scope. The load-state observer becomes a function that takes the paging adapter and the fragment. Both have to read fragment state, so the view models, `ownerId`, `loadType`, `charactersLoveStatus` and `binding` go from private to internal. That keeps them inside the module without making them public. The my-list fragment is being given some of the same internal fields, so the helpers could probably serve both screens.

I considered pushing the dispatch into a view model instead. It spans five separate view models chosen by `loadType`, so a fragment-level unit is the simpler fit. Passing individual values instead of the fragment would also work, but the error panel needs `binding`, which is only valid between view creation and destruction. Handing over the fragment and reading `binding` lazily inside the collection keeps that rule in one place. Once these helpers are gone, the `LoadState` import is no longer needed. `RecyclerView` has to be imported for the cast.

There are a few edge cases. `ownerId` is still asserted non-null, so a fragment built without arguments will throw once loading starts. The new loader should keep that behaviour rather than hide it, and this still needs a look. A `loadType` that matches none of the five constants loads nothing. The cast of `pagingAdapter` to `PagingDataAdapter<out Any, RecyclerView.ViewHolder>` is unchecked. It is only reached after `initAdapters` has assigned the adapter on the first user emission, and that ordering has to hold. The observer must keep running inside `repeatOnLifecycle(STARTED)`, so it stops touching `binding` when the view goes away.

Tests should cover the following:
- For each load type, exactly the matching view model's `loadFavoritesList` is called with the owner id.
- The characters case carries `charactersLoveStatus`.
- The error panel turns visible on a refresh error and hidden on loading or not-loading states.
- An append error leaves the panel hidden.
- Null manga items in click and delete callbacks neither navigate nor trigger a favorite deletion.